The shop supply screen loads pictures through image-loader types with unclear names (g_2, d_2, f_2) and a chain of single-letter builder calls such as a(true).b(true)…a(). Nobody can tell from reading it what is cached, how images are scaled, or which placeholder appears when. The screen should use the image library's ordinary, readable API with exactly the same display behaviour, matching the other shop screens and adapters being moved off these names at the same time.

Right now the activity holds a g_2 obtained from g_2.a() and a d_2 options object built in onCreate with an f_2 builder. The chain sets two boolean flags, an EXACTLY scale type, RGB_565 bitmaps, a displayer constructed with 300, and two placeholder calls that both pass the no_picture_zanwu resource id. The names say nothing, and the same letter means different things depending on argument type and position. a(true) and a(R.drawable…) are unrelated calls. That makes this code hard to maintain or check against the library docs.

I am switching to the library's own names: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), a RoundedBitmapDisplayer(300), and build(). The hard part is the placeholders. Here they take resource ids, not Drawables as in the sibling classes. I map b(int) to showImageForEmptyUri and a(int) to showImageOnLoading, keeping the same two calls on the same id rather than copying the three-placeholder pattern from ShopShowCotentActivity. That way the behaviour matches exactly, and the screen gets no fail-image setting it did not have before.

The fields keep their names, imageLoader and options, so other code that uses them keeps compiling. Any later imageLoader.a(...) call in this class still needs a look and probably becomes displayImage, as in the adapter and fragment. The imports move from com.b.a.b to the com.nostra13 packages. A useful check is that the built options report in-memory and disk caching enabled, EXACTLY scaling, RGB_565, and no_picture_zanwu for the loading and empty-URI states.